In the avatar-upload success handler, the block that updates the cached user builds a throwaway SetMemberLoginRsp, immediately overwrites it with the shared user, and sets the portrait twice. The redundancy misleads readers. It should be tidied without changing behaviour.

Today, when response.data.get(0).state is 1, the handler creates a new SetMemberLoginRsp and at once reassigns the variable to App.getInstance().getUser_2(). That makes the fresh object dead. It then assigns loginRsp.portrait = headPath twice before calling updateUser. The comment even admits the new object is replaced right away. The simplest fix is to declare loginRsp directly from getUser_2(), set the portrait once, and trim the comment so it only says the change is made on the app-wide user before saving. I am not copying the user into a new object, because that would change semantics: the current code mutates the shared instance in place, and other screens may rely on that.

Nothing else in this handler needs to change. The state check, the updateUser call and the dialog handling stay as they are. Other files are getting similar cleanups, but they are independent. A test should confirm two things after a state-1 response. First, getUser_2() returns the same instance with its portrait equal to headPath. Second, updateUser receives that object. A non-1 state should leave the user untouched.